Clean up the Vivo SDK setup in `Platform`. `init_game_core` and `init_vivo` use throwaway locals: a boxed `Boolean` set to true, and a copied app-id string. This is noise around a simple call. Make the initialization read directly, with identical behaviour.

Right now `init_game_core` creates a `Boolean b = true` only to hand it to `configInfo.setPassPrivacy`. `init_vivo` assigns the placeholder app id to a local `appid` just before calling `VivoUnionSDK.initSdk`. Neither local is used anywhere else. The boxed `Boolean` is slightly odd next to a plain literal, and `init_game_core` already passes the same app id literal inline. So the two methods are inconsistent for no reason. I'll inline both: `setPassPrivacy(true)` and `initSdk(..., "YOUR_VIVO_APP_ID", false)`.

I considered pulling the app id into a shared constant, since the same literal now appears twice. I'm leaving that alone to keep this a pure tidy-up. Passing `true` instead of a boxed `Boolean` should resolve through autoboxing or a primitive parameter either way. I still need to confirm which signature `setPassPrivacy` takes so the call compiles. The arguments to both SDK calls are unchanged, so there is nothing new for a test to pin beyond a successful build.